Subclasses of BaseRequest receive the response in onResult on the background worker thread, and they often parse it straight into fields that the UI reads. That causes cross-thread data races. onResult should run on the main thread, before the listener is notified, so screen data only changes on the main thread.

Right now run() fetches the bytes with request(url, post, files), decodes them as UTF-8, and calls onResult(url, content) directly on the worker thread. Only after that does it post a Runnable through EventBus.getInstance() that calls listener.onSuccess on the main thread. Any subclass that fills lists or model fields inside onResult is therefore writing them off the main thread. Meanwhile the UI may be reading them, which is the source of the inconsistency.

The smallest fix is to move the onResult call into the Runnable that is already posted, just before listener.onSuccess, so the ordering is unchanged. For the anonymous class to capture content, it has to be final. One alternative is to post onResult as its own separate Runnable, but that could let the two calls be split apart. Keeping them in one posted block guarantees the listener always sees the parsed state. The cost is that heavy parsing now happens on the main thread, so subclasses that do expensive work probably need a look. The class comment and the onResult Javadoc also need updating to say it runs on the main thread. A test should check that onResult runs on the main thread and runs before onSuccess.